The scan screen handler and the junk-cleaning and boost activities drive their Lottie animations through one-letter methods such as `l()`, `x()`, `y()`, `w()`, `s()` and `i()`. It is unclear which of these cancels, plays, resumes or pauses, so the lifecycle handling is hard to review and easy to break. The wanted result is that every animation call reads as the standard, named Lottie operation, with the behaviour unchanged. The scan handler should also use `CustomTypefaceSpan` from the package where that span class is expected to live, `phone.cleaner.cache.task.utils`.

In `ScanViewHandler`, both the "no stored size" path and the "scanning" path set the loading view visible, then call `l()`, set the asset to `junk_to_clean_blue.json`, and call `x()`. The yellow junk path sets `junk_to_clean_yellow.json` and calls `x()`. The done state shows `doneAnimation` and calls `w()` on `loadingAnimation` before hiding it. The lifecycle callbacks call `y()` in `onResume` and `w()` in `onPause` on both views. From how they are used, these map to cancelAnimation, playAnimation, resumeAnimation and pauseAnimation. In the activities, `s()` is used as a guard before pausing, so it maps to isAnimating, and `i(...)` takes an `Animator.AnimatorListener`, so it maps to addAnimatorListener.

The problem is readability and maintainability, not behaviour. Nobody can tell from `l()` or `x()` what a scan-state transition does to the animation, and the same operation is spelled with different letters in different places. In `BoostActivity`, `f()` and `g()` are used where the other screens use `x()` and `y()`. I want the named Lottie API everywhere. Keeping a private helper that wraps the letters would only hide them one level deeper, so I am calling the library names directly. This is a one-to-one rename in the same call order. I must keep cancel before setAnimation and play after it on the blue paths, so restarting a scan still begins from a clean start.

The edge cases are the lifecycle pairs. Pause must still hit both `loadingAnimation` and `doneAnimation`, and resume must hit both as well. The done state must still pause the loader before hiding it. The same rename has to be applied consistently in `JunkCleaningActivity`, `JunkCleaningActivityNew` and `BoostActivity`, and probably in other screens that use these views; I still need to check the remaining callers. The `CustomTypefaceSpan` import moves to `phone.cleaner.cache.task.utils`. Any other users of the `helper` copy probably need the same update, which I still need to look at.

A test should pin down the externally visible behaviour, since the rename changes nothing else. Entering the scanning state should leave the loading view visible and playing the blue asset. The yellow junk state should play the yellow asset. The done state should leave the loader paused and invisible, with the done animation visible. A pause-then-resume cycle of the lifecycle owner should pause and then resume both views. A build check should confirm that every call site now resolves to the named methods and to the relocated span class.